The spawn-placement predicates in several mob entity classes hold single-use local variables for the block below the spawn position. With them, the BlockPos import is only there for those locals. This is clutter across the entity files. The wanted result is simpler predicates with unchanged spawn behaviour.

In this class the placement lambda passed to func_209343_a first stores pos.func_177977_b() in a local named below. It then checks that the material of the block state there is Material.field_151577_b and that world.func_201669_a(pos, 0) is strictly greater than 8. That local is the only reason BlockPos is imported here. I will inline the call into the material check and delete the import. The comment about needing the tested material below and a value above 8, with exactly 8 rejected, still holds. I keep it as it is.

The other entity classes have the same pattern under names like down or upos, and an item class has unused locals. The same cleanup applies to them. Before I remove the import in each file, I still need to confirm that nothing else in that file uses BlockPos. The work is a pure refactor, so a test only needs to confirm the threshold still holds. A reading of 8 must still fail, a reading of 9 on the tested material must pass, and the wrong material below must fail.